Presenters, view models, bindings and stored preference values are currently retrieved through broadly typed helpers, so callers across the device-apply screens need explicit downcasts everywhere. The code should get correctly typed objects directly, cutting the cast noise and the risk of a mismatched cast.

In DeviceApplyViewModelFactory.create, each branch calls createPresenter with a class literal and then downcasts the result, to DeviceApplyListPresenter for DevicesApplyHomeViewModel and to BorrowPresenter for DeviceApplyByTypeListViewModel. Those casts exist only because createPresenter hands back a broader type than the class it was asked for. Since the class is already passed in, the natural fix is for createPresenter to return the type named by that argument. The explicit casts then become redundant and I can drop them. The same cleanup is happening in the activity, where the binding and view model casts go, and in the preferences read.

Before dropping the casts I need to check that createPresenter's signature really ties its return type to its Class argument. If it doesn't, this won't compile. The (T) casts on the returned ViewModel stay, because create's generic contract requires them. The unknown-class branch that throws IllegalArgumentException is unaffected. A test should check that each supported modelClass yields the expected ViewModel type, and that an unrecognised class still throws.